Tests that leave a MainActivity paused or stopped, not resumed, break in teardown. AppHost.reset() should end every activity that startMain started from whatever lifecycle state it is in. No illegal lifecycle steps should be replayed, so one test's teardown cannot fail or leak into the next.

Right now reset() walks the controllers in started and, for any activity that is not yet destroyed, always calls pause(), then stop(), then destroy(). That only suits an activity that is still resumed. If a test, or the app itself, has already moved the activity to paused or stopped, reset() pauses or stops it a second time. That is probably an illegal transition for the activity and its fragments, and it can throw or corrupt the teardown. The isDestroyed() check only covers the fully finished case.

I want to read the activity's androidx Lifecycle state once and step down only from where it actually is. A RESUMED activity gets pause, stop and destroy. A STARTED one gets stop and destroy. A CREATED one gets only destroy. DESTROYED and INITIALIZED fall below CREATED, so nothing is called for them, which replaces the old isDestroyed() test. Reading the state once before calling anything keeps the three checks consistent. A test should end a started activity in the paused state and in the stopped state, then confirm that reset() runs cleanly and leaves the activity destroyed.